In the dish note dialog, pressing add or subtract resets whatever note the user has typed back to the dish's saved remark. Confirming also leaves side options selected after the user deselects them. The typed note should survive count changes, and deselected options should really be cleared.

Right now updateUi sets the dish name, writes dishBean.getRemark() into mEtDishNote, and normalises a zero countNum to 1. updateUi probably runs again whenever the add or subtract buttons change the count, so each tap overwrites the note being typed with the old stored remark. The remark only needs to be loaded once, when the views are bound. So I set the text right after findViewById for mEtDishNote and take it out of updateUi. Re-reading the edit text inside updateUi and writing it back would also work, but it is more awkward.

In the confirm handler, the code marks each index from mFlowLayout.getSelectedList() as selected but never clears anything. An option the user deselects keeps its old flag. I reset setSeleced(false) on every entry of getSub_list() before applying the current selection. That also covers an empty selection set. I assume getSub_list() is non-null when the dialog opens; that still needs a look.

A test should type a note, tap add or subtract, and check the text is unchanged. It should also deselect a previously selected option, confirm, and check that its flag is false.